The IM chat model classes go by names that say nothing useful, such as ChatImgModelOne, ChatTextModelOne, ChatInviteModelOne, GiftImgModelFour, the various *DraftModel classes and GiftRecordModel. One file in the chat component hides this by importing them under descriptive aliases, but every other user of these classes has to guess what "One", "Four" or "Draft" means. I want each class to carry the descriptive name it is already aliased to. That way the adapter, the presenters and the model-mapping code all read the same way, and the alias layer goes away.

Right now this file imports several model classes under aliases. ChatImgModelOne comes in as FamilyChatImageModel, ChatTextModelOne as FamilyChatTextModel, ChatInviteModelOne as FamilyChatInviteModel, and GiftImgModelFour as GroupGiftImageModel. The four Draft models come in as the matching Received* names, and GiftRecordModel comes in as TipModel. The body of the file already works in the aliased names. Elsewhere, though, the adapter and the family and group presenters use the raw class names directly: ImChatAdapter's registration calls and the BasePresenter type arguments and bind signatures. So one concept has two names across the component.

The cause is only naming. The alias shows that someone already worked out what each class means: family-group versus group messages, received versus own messages, and a tip for a gift record. Those meanings never reached the class declarations. I'll rename the classes themselves to the alias names. The code already suggests another option, which is to spread the alias pattern to every file. I'm rejecting it because it copies the mapping into each importer and leaves the declarations as misleading as before.

Once the classes are renamed, the aliased imports here become plain imports of the same names, and nothing below the imports needs to change. Some aliases stay as they are because they settle real conflicts. ChatInviteModel and ChatTextModel from the groupmessagebiz packages still clash with the chat* package classes of the same simple names, so they keep their GroupChat* aliases, and ChatImgModel keeps its GroupChatImageModel alias as well. ImFamilyGroupChatOthersGiftModel as FamilyGiftImageModel and ImChatMyGiftModel as GiftImageModel are not part of this rename, so I'll leave them alone.

Beyond the model declarations, every importer needs updating. That covers the adapter's imports and register calls, and the presenters for family invite, family text, family image and group gift, where the generic parameter and the bind parameter type both change. Other files that refer to these classes still need a look, and that includes any reflective or string-based lookups, since a compile-time rename would miss those. The package paths stay the same, so only simple names change. I need to check that no new name collides with an existing class in the same package or in an importing file. For example, ReceivedChatTextModel sits next to ChatTextModel in chattext, and that pairing looks fine.

This is a pure rename, so the main check is a full build of the module. Beyond that, a test should confirm that the adapter still sends each model type to its registered presenter, for example that a FamilyChatImageModel item binds through ItemFamilyGroupOtherImgPresenter. It should also confirm that the mapping in this file still produces the same concrete types for each message kind as it did before.